In RewardAppComponent, the bindDownloadInfo method spells out the full android.widget.TextView type name every time it declares a local view for the download dialog. These views are the version name, permission link, privacy link, function description and author name. The repetition makes an already dense method, full of long reflective field lookups, harder to read, and it is inconsistent with plain View, which the same method uses without qualification. Please tidy these declarations so they read like ordinary Android code. The dialog must behave exactly as it does now.

bindDownloadInfo looks up several views by resource name through ResourceUtil.getViewId and binds them from a DownloadApkInfo. It reads fields such as versionName, permissionUrl, privacyAgreementUrl and authorName reflectively through ReflectInvoker.getFieldValue. Five of the locals are declared with the fully qualified android.widget.TextView. The divider next to them is declared as plain View. The logic is fine. The problem is only noise: every declaration line is long before the reflective call even starts, and the mix of qualified and unqualified types makes the reader wonder whether the qualification is hiding a name clash.

My plan is to use the simple name TextView in those five declarations and change nothing else. The null checks, the TextUtils.isEmpty and StringUtil.isNotEmpty guards, the String.format for the version label, and the setOnClickListener(this) calls all stay as they are. I'm deliberately not refactoring the repeated getFieldValue calls into locals in this pass, even though the code invites it. Doing that would mix a behavioural-risk change into what should be a purely cosmetic one.

The one real risk is what the simple name resolves to. Before I make the edit, I need to check the file's imports. If android.widget.TextView is already imported, the change is trivially equivalent. If it isn't, I have to add that import. If some other class named TextView is imported, perhaps a custom or wrapped text view, that would probably explain why the qualification was there in the first place. In that case the simple name would either fail to compile or, worse, silently bind to the wrong type through the generic findViewById, and I should leave the qualification alone. I also want to check for other fully qualified TextView uses elsewhere in the class so the file ends up consistent.

Because the change should be behaviour-neutral, a test should pin down that binding still works. With a DownloadApkInfo carrying a versionName and an authorName, the version view should show the formatted label and the author view should show the name. When permissionUrl and privacyAgreementUrl are non-empty, those views should get the component as their click listener. When the fields are empty, nothing should be set. The test should also show that a missing view, where findViewById returns null, is still tolerated without a crash.